ConfigResolverProvider is typed against `com.google.firebase.perf.config.a_2`, a name that says nothing about what the factory hands out. It should refer to the real `ConfigResolver` type, matching PerfComponent and the other perf providers. That makes the DI wiring readable and keeps the types consistent.

Today `provideConfigResolver` and `get()` both declare and cast to `com.google.firebase.perf.config.a_2`, and they delegate to `component.getConfigResolver()`. What that returns depends on PerfComponent. I'm moving PerfComponent to `ConfigResolver`, with `getConfigResolver()` calling `ConfigResolver.getInstance()`, so this factory has to follow. Otherwise its return type and cast no longer match what it wraps. The same rename runs through the sibling providers: FirebaseApp, FirebaseInstallationsApi, and `com.google.firebase.inject.Provider` for the metrics pair.

I'm keeping the change to type names only. Behaviour stays as it is: the null check through `Preconditions.checkNotNullFromProvides` is unchanged, and there is still no caching, so each `get()` goes back to `getInstance()`. Any other callers that still name `a_2` probably need a look. A test should check that `get()` returns the same object as `ConfigResolver.getInstance()`, and that a null from the component still fails the provides check.